The server window misbehaves in several everyday situations. Picking a client in the list with the keyboard does not switch the right-hand panel, and clicking reacts while the selection is still settling rather than once it is final. When the selection clears, the window throws instead of ignoring it. A non-numeric port on Start throws instead of reporting anything. Stop freezes the whole window until the server winds down, and Open with no serial port selected throws. Each of these should fail quietly or report in the server console, and the window should stay usable.

The client list listener only acts when `getValueIsAdjusting()` is true. That is backwards. Keyboard changes fire only a final, non-adjusting event, so they never reach the panel switch. Mouse selection runs on the transient events. I want to invert the check so the code runs once the selection has settled. When the selection is cleared, for instance when a client disappears from `list_model_clients`, `getSelectedValue()` returns null and `selected_value.equals(...)` throws. So the loop also needs a null guard on the selected value. The Open button has the same shape of problem: `comboBox_serial_port.getSelectedItem()` is null when the combo is empty, and `toString()` throws. Guarding it alongside the `server != null` check is enough.

On Start, `Integer.parseInt` on the port field throws `NumberFormatException` on the event thread. The user sees nothing. I catch it and append a line beginning "Server: ERROR: " to `textArea_server_consoles`. Then I return before `server.start()` and before the button flips to "Stop", so the GUI stays in its not-running state.

On Stop, the handler sleeps for `Server.BROADCAST_DEFAULT_TIMEOUT` on the event thread, waiting for the server's accept to time out. That blocks all painting and input. The button should not come back before the server has gone, so I keep the wait but run it on a short-lived background thread. That thread re-enables the button and sets it back to "Start". A consequence is that the button text is no longer "Start" right after the click. The GUI test has to poll until the text reads "Start", with a generous bound, instead of asserting it immediately. Tests should also cover a non-numeric port producing the error line, and a second server on a taken port reporting an error without a second "Started".